Several property screens read and write intent and fragment-argument keys as hand-typed strings like "com.sysarel.appcore.constant_1". The record tabs pass bare numbers 0, 1 and 10 to pick the record kind. A typo or a changed value on one side would silently break tab selection or record loading. Senders and receivers should agree through shared, named values instead of copied literals and magic numbers.

Today PropertyRecordActivity reads the starting tab with intent?.getIntExtra("com.sysarel.appcore.constant_1", 0), falling back to 0. It builds its three PropertyRecordFragment tabs with newInstance(0), newInstance(1) and newInstance(10). The fragment writes and reads the same literal key. It names the fallback 10 as TYPE_USDT and 0 as TYPE_ALL in its comments, so named type values probably exist or belong there. Nothing ties the activity's key to whatever the caller puts in the intent, or the numbers to what the fragment expects, except matching by hand. The same literal is repeated in RecordActivity, CoinInOutActivity, WheelActivity, SupportFundActivity and WinningRecordFragment, alongside literal route paths.

I will read the key through the shared route-argument constant in Constant and pass PropertyRecordFragment.TYPE_ALL, TYPE_DUS and TYPE_USDT. I keep the `?: 0` fallback and the tab order. Behaviour only stays the same if the constant's value equals the old literal and the TYPE_* values stay 0, 1 and 10. Callers elsewhere that still put the old string would otherwise stop selecting a tab, so I still need to check the constant's value and any remaining literal senders. The fragment's newInstance and initData must switch to the same constant so writer and reader match. A test should check three things: the extra selects the intended tab, a missing extra or null intent gives tab 0, and each tab's fragment gets the expected type.